The language section of the CV editor no longer fits the rest of the app. Its imports point at old packages for LanguageItem and ExperienceViewModel. It sets the shared view model's LiveData through a call that is not a LiveData setter. The shared language handlers (toggle/save, list loading, level changes, and the reload after an ad) cannot reach the fragment's state, because everything they need is private or named differently. The screen should build against the current packages and work with those handlers, so that saving, going back and viewing the CV after an interstitial all behave as they do on the other section screens.

Right now the fragment imports LanguageItem from adapters and ExperienceViewModel from viewmodel. It keeps its adapter, language list, database, utils and pending action in private members. It writes adLoadFailed and inputText on the shared CvViewModel with .g(true) and .g(""), which are not how a MutableLiveData is set; I'll assign .value instead. When the ad flow finishes with a pending actionID other than -1, it calls navigateAfterFinalize(adShown) inline.

The need comes from the handlers in app.talrenix.handlers. The experience and publication fragments are being opened up to them in the same way: imports move to viewmodels.ExperienceViewModel and the Models/actions/serialization packages, and members become @JvmField or internal. The language handlers reach into this fragment under their own names: pendingAction, database, db, listeners, items, commonfun, dbIndex8/getDbIndex8, languageItemArrayList, getViewModel, a level-change entry point, a load entry point, plus static navigateAfterFinalize, showContent and setupRecyclerView. After an ad, the follow-up should go through languageReloadStarter and not call navigation directly. Saving should go through LanguageToggleCoroutine.

I could rename the fragment's own fields everywhere or rewrite the handlers, but thin aliases over the existing state are smaller and keep the fragment's internal code readable. The one alias that has to be more than a getter is the pending action. If actionToDo and pendingAction were separate fields, a reset in one would not be seen by the other. So actionToDo becomes a property backed by pendingAction, and there is a single slot. database, db and listeners are getters over dataBase and itemListSerializer. commonfun is assigned where appUtils is created. languageItemArrayList is refreshed in the languages observer before setupAdapter. getViewModel has to return the activity-scoped CvViewModel, because that is where the ad state lives. It must not return the screen's own ExperienceViewModel, and that distinction deserves a doc comment. The level-change method name is unclear, but it simply forwards to updateLanguage. requestAd, adapter and languages lose their private modifier so the handlers can use them.

Some edge cases need care. dbIndex is a Delegates.notNull, so reading dbIndex8 before it is set throws. database and db are declared nullable but read a lateinit, so an early read throws rather than returning null. I'll expose the KProperty array for dbIndex as the handlers expect. The post-ad work now runs in lifecycleScope.launch, so it is cancelled if the fragment's lifecycle ends first. The actionID is captured before the caller resets actionToDo to -1, and the existing comment says a second callback for the same click does nothing, which still holds. saveLanguageTask invokes the coroutine's invokeSuspend(Unit) directly. That only behaves if the body never actually suspends, so I still need to check it.

Beyond this file, the handler classes must match these signatures, and the .value assignments need adLoadFailed and inputText to be MutableLiveData. The moved imports for LanguageItem and ExperienceViewModel need to resolve in every other file that uses them.

A test should pin several things. With actionID -1 the ad callback does nothing. With 0, 9 or 11 it reaches the reload starter with the right adShown and action. Writing actionToDo is visible through pendingAction and the other way round. onLoadFailed sets adLoadFailed to true, and onViewCreated clears inputText. After the observer fires, languageItemArrayList holds the observed list. A level change through the handler entry point ends up in updateLanguage for the right position.